The history list adapter keeps its rows in a field named `waitPickBeans`. The same name is used for the matching constructor and `setList` parameters. The name seems to have been carried over from a wait-pick list. The list actually holds `HistoryItemBean` entries, one per history date, each with an order count. The message list adapter has the same leftover name for its `MessageListBean` rows.

The data members should be named for what they hold, so readers aren't misled about what each adapter shows. Behaviour must not change: the same rows, text, counts and click handling as today.

`HistoryItemRecyclerAdapter` stores its data in `waitPickBeans`, a `List<HistoryItemBean>`. Every part of the adapter reads that field. `loadMore` appends to it and calls `notifyDataSetChanged`. `setList` swaps it without notifying. `onBindViewHolder` reads `getHistoryDate` and `getOrderCount` from it to fill `monthTv` and `num_tv`. `getItemCount` returns its size. Nothing about this list involves picking or waiting, so the name only misleads. `MessageListRecyclerAdapter` has the same field name holding `MessageListBean` items.

I plan a pure rename to `historyItemBeans`, matching the element type. The constructor and `setList` parameters get the same name, so the `this.x = x` assignments still read naturally. The type becomes the field name in camel case and pluralised. I could use something shorter like `items`, but this form fits how the rest of the class names things. In the message adapter I'll use `messageBeans`.

This must stay a rename and nothing else. I'm not touching the date splitting in `onBindViewHolder`, the `setTag(position)` handling, or the `setList` behaviour that leaves refreshing to the caller. In the message adapter, `notifyMsgHasRead`, the bind code and the click handler that uses `getAdapterPosition` keep their logic and only pick up the new name. That includes the existing bounds check, which only rejects negative positions. The field is private, so no caller can reference it by name. Callers pass the list positionally to the constructor and `setList`, so parameter names don't affect them. I still want to search the project for any reflective or string-based use of `waitPickBeans`, though that seems unlikely. I also have to catch every occurrence in each file, including the one inside the message adapter's inner `MyViewHolder` click listener. A missed reference would fail to compile, so the compiler checks this for me.

There's no new behaviour for a test to pin down. The useful check is that the existing behaviour still holds. After constructing with a list, `getItemCount` should match its size and grow after `loadMore`. Binding a row with date "03-15" should still show 03月15日, and an order count should still show as 完成N单. After `setList`, the new list should be the one read.